The game class still uses field and method names that no longer fit what they hold. One example is countryNames, which actually stores an opponent's profile fields such as the name and the avatar address. Another is flagOk, which only records whether a server reply succeeded. These names are being corrected, and the Facebook hub test must keep compiling and keep checking the same behaviour under the new names.

In this test two assertions read game state through names that no longer fit. One checks the boolean flagOk after the score-post step. The other checks that the challenged friend's name in countryNames[1] is one of the four hub names. The game class is renaming these fields. countryNames becomes opponentFields because the array holds the opponent's details: the image downloader opens index 5 as an avatar address, and ChallengeTest compares index 1 with opponentName. flagOk becomes replySucceeded. Once the fields are renamed, this test will not compile until it follows them.

The change is purely mechanical. I keep both assertions as they are: the reply still has to succeed after the score is posted, and index 1 still has to be one of "Amit S", "Bela", "Chetan" or "Dev". I considered adding getters instead, but the other tests already read fields directly, so matching that style is simpler. Other renames in the game class, such as dataIndex to challengeTotal, need the same treatment in LeagueTest and ChallengeTest. I should grep the whole project for any remaining reference to the old names.